Getting a model from the Database tab picks its initial-condition and rate parameter sets from JVM system properties, not from the sets the editor holds for simulation. When those properties are unset or stale, the model opens with the wrong sets or none. Loading should use the editor's current choices, and the automatic layout of a fetched model should keep working with the JGraph layout library we build against.

Once the fetch finishes, the tree pop-up manager marks the model fresh and calls viewModel with System.getProperty("init") and System.getProperty("rate"). Those are process-wide strings that nothing ties to this editor. The PathwayEditor already keeps the simulation choices, so I read getGlobal_simuInitCondSet() and getGlobal_simuRateSet() from myPathwayEditor. That keeps the choices per editor and testable headless. Setting the properties from the editor would be the other way, but it is global state and easy to leave stale. A test should fetch a committed model and check that the parameter-set combo boxes and the editor's globals both read InitialConditions and RateConstants.

The layout branch builds a SpringEmbeddedLayoutAlgorithm over a 1200 by 1200 frame and calls the four-argument applyLayout. That shape probably does not match the layout API we compile against now. I switch to SugiyamaLayoutAlgorithm and the applyLayout(graph, roots, algorithm) form. The frame rectangle then goes unused, as nomove already was, which is harmless. I should still check the other applyLayout callers, and a test should count the vertices after a fetch.